The callback that handles the time-zone/country update response on the home screen is written against cryptic short names: an interface called d_2, methods a and d, a call type b_2 with a method C, and a response type y_2 read through a() and a field b. Its ApiClient, ApiService and PrefUtil imports also point at packages other parts of the app are leaving. This makes it hard to read and maintain. It should read as a normal Retrofit callback on the app's shared network and utility classes, with the same behaviour.

Today CountryUpdateCallback implements d_2<UpdateTimeZoneResponse>. Its a(...) method checks response.a() and that response.b is not null. It logs, then pulls the first data entry out of the body. If the country string is non-empty, it builds a hashMap with session_token, read from PrefUtil's "authToken" with an empty default, and country_name. It passes this to apiInterface.updateCountry and hands the resulting call to C with a NoOpCallback. Its d(...) method only logs the failure cause. The logic is fine. The problem is that every type and method name is opaque, so nobody can tell at a glance that this is a Retrofit callback.

The other screens are moving in the same direction. The chat list, the chat room upload, and the profile screen are switching to retrofit2.Call, Callback and Response, okhttp3 types and RxJava names. ApiClient and ApiService now come from app.network, and PrefUtil comes from utils. This class still imports b4.ApiClient, b4.ApiService and e4.PrefUtil, so I'll point those at app.network and utils too. Then every caller uses one set of classes. The mapping follows the usage: d_2 is Callback, a is onResponse, d is onFailure, b_2 is Call, C is enqueue, y_2 is Response, a() is isSuccessful(), and the b field is body().

I'm deliberately not restructuring the method, for example by reading the body once and reusing it instead of calling body() again for body2. Retrofit's body() returns the same stored object, so the repeated reads behave like the old field reads. Keeping the shape makes it easy to check that nothing changed. The z.g null checks, the log tags, the "[hidden]" session log line and the f8.z helper calls all stay as they are. The follow-up call's variable becomes a plain Call. Its generic type is unclear from here, so I won't guess one.

Edge cases stay the same as long as the mapping is exact. An unsuccessful response, or a successful one with a null body, does nothing. A null or empty country skips the follow-up request. A missing authToken still sends an empty session_token. NoOpCallback is handed to enqueue, so it must itself implement retrofit2.Callback. That needs a look, along with ApiService.updateCountry returning a retrofit2.Call and HomeActivity passing this callback to enqueue.

A test should pin down three cases. A successful response whose body carries a country triggers exactly one updateCountry call with session_token and country_name set, enqueued with a NoOpCallback. A non-successful response triggers nothing. A successful response with an empty country also triggers nothing. onFailure should only log and not throw, including when the throwable has no cause.